Icon previews across the icon files are inconsistent. Some show four widths per icon, some use custom wrapper composables, some use a wide canvas, and some reach icons through the theme. I want every icon file to have one plain, uniform preview that simply renders the icon. That keeps them easy to maintain and cheap to render.

Right now the Gift file declares four @Preview annotations, all named "Gift", at default width and at widthDp 600, 800 and 1024. The composable calls UnaIcons.x24.Gift.PreviewIcon() inside UnaThemeV2. Other icon files differ again. Some call PreviewIcon with a title and contentDescription. Some call PreviewIconsNx16 on a 1080×540 canvas, some call FAIcon, some use a @PreviewIcon annotation around Image, and some read the icon via UnaTheme.iconsV2. A single icon gains nothing from several widths, and this many variants makes the previews hard to keep consistent.

I'll standardize each file on one bare @Preview annotation. Its body is material3 Icon(imageVector = UnaIcons.x24.Gift, contentDescription = null) inside UnaThemeV2. I'm choosing Icon over Image because Icon applies the theme's content tint. A null description fits a decorative preview. Each file needs the material3 Icon import. Files that relied on other annotations need the tooling Preview import. Once every caller is gone, the old helpers such as PreviewIcon and PreviewIconsNx16 can probably be deleted, but I still need to check that nothing else uses them. No runtime behavior changes. The real check is that the module compiles and each preview renders.